The listener attached to the Remote Config fetch-and-activate call in MyApp is named as if it belongs to app-open ad handling. That misleads anyone reading the startup code. It should carry a name that says it handles completion of the Remote Config fetch, with no change in behaviour.

In MyApp, after the Firebase Remote Config defaults are set, fetchAndActivate() gets a completion listener, AppOpenListener, constructed with the holder. The name points at app-open ads. The class does import AppOpenManager, so it may touch that manager, but its real job is reacting when the Remote Config fetch finishes. It implements OnCompleteListener and keeps the MyApp.EmptyCallback holder, so I'm renaming it RemoteConfigFetchListener in its own file. I considered an anonymous inline listener but rejected it, because the separate class already holds the holder cleanly and a rename keeps the change small.

Here I only update the import, the constructor call and the comment about the holder. The constructor signature and the holder field stay the same. The class body past the constructor still needs a look to confirm the new name fits everything it does. I also need to check for any other references to AppOpenListener across the project. No test should see a behaviour difference; a successful compile with no leftover references is the main check.